The NPC registration and removal methods in GameScene call their first argument `name`, but the value is probably a script path, not a display name. This misleads callers into passing the wrong string. The parameters should say what they expect, and behaviour should not change.

Right now `addNpc` pushes four slots onto `blockList`: the string, x, y and tag. `removeNpcByName` walks backward in steps of four and compares slot zero with `equals`. Both call that string `name`. As far as I can tell, what callers pass and what the list holds is the NPC's script path. A parameter called `name` invites someone to pass a label, and then the record would never match when removing. So I'm renaming the parameter to `scriptPath` in both methods. Storage, comparison and the backward four-step removal all stay exactly as they are.

I'm keeping the method name `removeNpcByName`. Renaming it would touch every caller, and the doc comment above `addNpc` refers to it by that name. A parameter rename changes no signature that callers see. I should still check whether `canMoveTo` or `removeNpcByTag` read slot zero under a misleading local name. A test only needs to confirm nothing changed: add an NPC, remove it by the same path, and check that exactly four slots are gone while other records stay in place.